The purchase insert adapter in the DAO layer is written against an unclearly named base class and statement type, with single-letter methods such as c, b, w, U and D. It is hard to read and easy to break. I want it expressed through the standard Room insertion-adapter and SQLite statement API, like the other adapters and PurchaseDaoImpl, so the binding is readable and still writes the same rows.

Today PurchaseInsertAdapter extends x3.g_2 and passes 1 to its constructor. The delete and update adapters pass 0, so the flag probably selects insert behaviour. Its c method takes a generic Object and casts it to Purchase2. It then binds productId, purchased and purchaseToken to placeholders 1 to 3 of the INSERT OR REPLACE query that b returns. It uses w for nulls, U for strings and D for longs. U and D take the value first and the index second.

I am moving it onto EntityInsertionAdapter<Purchase2>. The constructor takes a RoomDatabase. bind receives a typed Purchase2, so the cast goes away, and createQuery returns the same SQL text. The main trap is argument order. bindString and bindLong take the index first, so I must swap every pair and not copy the calls as they are. The null checks on productId and purchaseToken stay and map to bindNull. The boolean is still bound as 1 or 0. The class comment also needs to say createQuery instead of b().

This has to land together with the WallpaperConfiguration insert, update and delete adapters and with PurchaseDaoImpl. The DAO must call insertAndReturnId inside beginTransaction, setTransactionSuccessful and endTransaction, because the old d method no longer exists. A test should insert Purchase2 rows with null and non-null productId and purchaseToken and with purchased set both ways. It should read each row back and check that every value lands in the right column. A second insert with the same id should replace the first row.